Some code in the deployment settings screen is hard to read. The SDK event handler checks a bare number, 8316, to decide whether a cloud-service change worked. Some local names also mislead: a variable called `mimeTypeLine` holds plain lines of the deploy file, and the menu handler's intent is called `tent`. I want these to read clearly, like the similar renames in other activities, with no change to behaviour. Future maintainers should not have to guess what the code means.

In the GizEventSDK branch, the handler compares `eventID.getResult()` to the literal 8316. On a match it shows the `changesuccess` toast, calls `setResult(888)` and finishes. Any other event is treated as a failed change. The comment already says 8316 is handled like a success, so the number carries meaning it does not show. The SDK's `GizWifiErrorCode` enum probably names this code `GIZ_SDK_START_SUCCESS`. I want to compare against that entry's `getResult()` rather than add my own static constant, so the value is defined in one place. Before relying on it, I still need to check the enum and confirm it really yields 8316. If it does not, the success path silently breaks.

The other edits are pure renames. The file-reading loop concatenates each line from `GosDeploy.fileOutName` into a StringBuilder, and `mimeTypeLine` has nothing to do with MIME types, so `line` fits better. In `onOptionsItemSelected`, `tent` becomes `intent`; it still launches `singleDeploy`. Neither rename should change what happens at runtime. A test should pin down three things. An SDK event with result 8316 still produces the success toast, result code 888 and finish. Other event results still take the failure path. The help menu item still starts `singleDeploy`. The companion files get the same kind of renames and need only a compile check.